The server configuration entry point reaches the database through a different access object than the rest of the SDK. Respondent upload, survey data reads and writes, and the survey list, get and delete calls are moving to one shared database context. BrabeliaServer should reach server records the same way, so there is one way to get at persisted data and nothing is left depending on the old utility locator. Behaviour must stay the same.

BrabeliaServer currently goes through ServiceLocator.requireInstance().serverRepository in three methods. One is configure, which looks up an existing server by host, client id and secret to reuse its stored name and then calls createOrUpdate. The others are getServer(serverId) and getServers(). The other modules are switching to DbContext.requireInstance() with property-style accessors like survey, respondent and response, so this object should use DbContext.requireInstance().server. Keeping a mix means two access paths to the same tables and leaves the old locator alive. Adding a wrapper around serverRepository would only postpone that.

This is a straight swap of the access path. I need to check that the server accessor exposes getServer(host, clientId, clientSecret), getServer(serverId), getServerList() and createOrUpdate with the same signatures and return types. Otherwise the public return types of getServer and getServers could shift. The name-reuse rule and the call to CoreContext's pathService.setServerId after createOrUpdate stay as they are. Tests should confirm three things: configuring with matching credentials keeps the stored name, configuring makes that server current in the path service, and getServer and getServers return what was persisted. DbContext also has to be initialised wherever ServiceLocator was before, which probably needs a look in SDK start-up.